The home screen binding looks up its image views and rating text by snake_case resource ids such as iv_filter, iv_search and rating_tomatoes. The layouts now name these views in camelCase, so the lookups fail and inflating the home screen breaks. The home screen binding should find ivFilter, ivHistory, ivSearch, ivSetting, ivSource, ivTopCover and ratingTomatoes under their current ids. The navigator screen's search button needs the same fix, so that both screens open again.

HomeScreenBinding finds each child view with ViewBindings.findChildViewById(rootView, id). If any lookup returns null, it breaks out of the missingId block. The ids it passes are R.id.iv_filter, iv_history, iv_search, iv_setting, iv_source, iv_top_cover and rating_tomatoes. The views are now declared with camelCase ids, and the field names already use camelCase (ivFilter, ivTopCover, ratingTomatoes). Probably the old snake_case constants no longer resolve, or they point at views that no longer exist. Either way, binding fails for those views.

The fix is to switch each of these lookups to the camelCase id and leave the declared types alone. The field names and the rest of the binding already use camelCase, so changing the ids matches them. Renaming the layout ids back to snake_case would be the other way, but it would be less consistent. One case needs care: ivTopCover is declared as RelativeLayout despite its prefix. The comment on it warns that the type must match the view class in the layout, or the cast throws ClassCastException. So I confirm that the layout view with id ivTopCover is still a RelativeLayout before I rely on that type. The other lookups I am not touching, the ones between these, keep their ids.

NavigatorScreenBinding also looks up R.id.iv_search, as a Button, and needs the same rename to ivSearch. That file declares ivSearch as a Button while the home screen declares it as an AppCompatImageView, so I check which view class each layout actually uses. I also check other bindings and any code that still refers to the old ids. A test should inflate both screens and assert that binding succeeds, that each renamed view is non-null, and that each has the expected class.